In applyRedeemPoint the parsed number of redeem points is held in a local called redamt, which is hard to read. It should get a descriptive name so the capping logic is clearer to maintainers, with the behaviour staying exactly as it is.

Right now applyRedeemPoint stores the string in pendingRedeemPoints and parses it with Integer.parseInt into redamt. If placeOrder.getTotalAmount() is less than that value, it replaces pendingRedeemPoints with the total as a string. The name redamt gives no hint that it holds the points the user asked to redeem, so the cap is harder to follow than it needs to be. I'm renaming it to requestedPoints and touching nothing else. The comparison, the strict less-than, and the assignment stay as they are.

The existing comment says the cap uses the total amount while the click handler compares against the net amount. That mismatch is worth a separate look, but fixing it here would change behaviour, and this is only a naming pass, the same kind as the other local renames going in alongside it. The variable is used only in this method. A test should pin that 150 requested against a total of 120 still sends 120, and that a request at or below the total goes through unchanged.